The loading-indicator callbacks across the account screens are named onStart2 and onFinish2. These names say nothing about what they do. People reading or implementing the callback interfaces and activities can't tell that they show and hide a loading dialog. They should be renamed so they read as what they do, and the behaviour should not change.

In EditPassWordActivity, the submit path calls onStart2 right before PasswordPresenter.changePassword. The override of onFinish2 calls the super version and then finish(). onRefresh4 calls super.onFinish2 so the screen stays open. The same pair is declared in ProgressCallback, LoadCallback, CodeCallback, AccountInfoView and AccountUpdateView, and BaseActivity implements it. The names hide intent, so I'm renaming the pair to showLoadingDialog and hideLoadingDialog everywhere and keeping every call site's behaviour identical.

This has to be one consistent rename. It covers the interfaces, BaseActivity, every override, every caller (BindMobileDialog, ResetPasswordActivity, LoginActivity, and the edit activities) and any comments that mention the old names, including this file's header. If I miss an @Override, it fails to compile. If I miss a plain method, it silently stops overriding. onRefresh4 keeps its name, because it is out of scope. No new test is needed beyond a build. It should still hold that hideLoadingDialog closes the password screen and onRefresh4 does not.